The inspection layer's viewport query still names the multi-purpose task class through an old nested path, Delivery.DeliveryTask. Elsewhere in the project that class is now reached as app.delivery.ui.JourneySessionFactory. This call site should refer to it by that name as well, so the project builds and the bbox query keeps being submitted as before.

When InspectionTask sees that the map's visible region is ready, it builds a west,south,east,north bbox string. It then submits a task to inspectionLayer.executor and stores the Future in pendingQuery. That task is still constructed as Delivery.DeliveryTask. The other call sites, in TileLoader, CallbackDispatcher, the JSON error path in app.map3 and DeliveryNavigationActivity, all use app.delivery.ui.JourneySessionFactory with the same four-argument shape: target, payload, extra and a numeric selector. Left alone, this one reference stops compiling.

I will use the fully qualified name inline rather than add an import. That keeps the edit to the one call and avoids any clash with a local name called Delivery, which probably still needs a check. The arguments stay as they are: inspectionLayer, generation, bbox and selector 3. The class presumably switches on that code, so the inspection query path must still be code 3 and must not collide with 1, 2 or 15 used elsewhere. A test should confirm that moving the map submits a query carrying the current generation and the correctly ordered bbox, and that pendingQuery holds the resulting Future.